Several shared helpers use parameter names that no longer say what they mean: the download flag `isDirectlyToStorage`, the permission check's `openAppOnDeniedWhenShouldNotShowRequestRationale` and `permissionArray`, and the lesson opener's `currentLesson`. Callers should use clearer names so the intent reads at the call site without changing behaviour.

Parameter names are being tidied in shared code. In this fragment, three named arguments are affected. The non-special branch calls `viewModel.download` with `isDirectlyToStorage = false`, and that becomes `isImage = false`. I'm assuming the view model's semantics match the new name, and I still need to check whether that flag means the same thing as before. The permission helper call moves from `openAppOnDeniedWhenShouldNotShowRequestRationale = false` to `required = false`, and its vararg spread from `permissionArray` to `permissions`. The spread operator and `Constants.STORAGE_PERMISSIONS` stay as they are.

Because these are named arguments, every caller has to follow the rename or the build breaks. Other call sites change with it, such as `openTrainingLesson(lesson = …)` in the exam result screen. The `PermissionResult` callback body stays unchanged. A test should confirm that denying permission here still doesn't force opening app settings, and that downloads still follow the same path.